The older metronome screen, MetronomeFrag, no longer builds. Each of its `@BindView` fields lacks the view id it should bind to. It also still refers to three event types that the event package no longer provides: the main-tab event, the tap event and the page-changed event. I want this screen to compile again and keep its current behaviour. Every field should bind to its view in the metronome layout. A tap should still post its tap event. Switching away from tab 0 should still stop the ticking, and the main-tab callback should still run `onSelectReturn` when it applies.

MetronomeFrag binds about eighteen views with ButterKnife, but every `@BindView` annotation has no argument. ButterKnife needs a view id for each field, so the annotation processor cannot generate the binder. The class also imports `MainTabEvent`, `MetronomeTapEvent` and `PageChangedEvent` from the `unnamed` package, and those types are gone. Three places depend on them: `onTapClick` posts a tap event, one subscriber reacts to the main-tab event, and another subscriber stops the metronome when the page position is not 0.

For the ids, I give each field the layout id its name suggests: `btn_down`, `btn_up`, `txt_tempo`, `ll_music_rhythm`, `imv_play`, `btn_play`, and so on, through `rl_beat_container` and `view_out_side_beat`. `FragmentMetronomeBinding` says it inflates `frag_metronome`, which is the layout this fragment binds. Its fields, though, use different names, such as `tempoUpButton` and `tickContainer`. So I still need to check every id against the layout XML, and confirm that each view type matches, before I trust these names.

For the events, I switch to the types the rest of the project posts now, rather than bringing the old classes back. `MetronomeFragment` already subscribes to `TabSelectedEvent`, so if MetronomeFrag listens to the same type, one post stops both screens. The tab index is read through `getTab()`, which `MetronomeFragment` now uses as well, so the page check becomes `event.getTab() != 0`. The main-tab subscriber moves to `BusEvent`, which keeps the same `getIndex()` accessor. The tap post moves to `FlagWrapper(true)`; anything that used to subscribe to the old tap event probably needs the same move. I considered moving this fragment to view binding, but that would be a much larger rewrite of a screen that already works once it compiles.

The conditions themselves stay the same. The main-tab handler calls `onSelectReturn()` only when the index is 0 and the Hawk flag `comeback_from_select` is false. The tab handler stops ticking, resets the rhythm and updates the play icon for any tab other than 0. One point to note is that `BusEvent`'s own doc comment says nothing posts it. The main-tab path may therefore never fire, and I leave that behaviour as it is.

A test should attach MetronomeFrag under Robolectric and confirm that every bound field is non-null. It should start playback, post a `TabSelectedEvent` with a non-zero tab, and check that ticking stops and the play icon is shown. It should also post tab 0 while playing and check that playback continues. Finally, it should register a subscriber for `FlagWrapper`, press the tap button, and confirm that the event arrives carrying `true`.